The Settings, Help and Favourites pages opened from the More section need to fully hide and block the More list underneath them. If a page is see-through or shorter than its container, the More rows can show through, and a tap on the page can land on a row below and open a different page. Today the test for these rows only checks that the right page opens. That leaves overlap and tap-through free to creep back unnoticed. I want that guarantee written down: each page is opaque, fills its container, and swallows touches meant for it.

Right now rowsOpenSettingsHelpAndFavourites taps rows 2, 4 and 5 and checks only one thing: that the fragment in R.id.account_container is SettingsFragment, HelpAndEvaluationFragment or FavouritesFragment. It says nothing about how the page relates to the AccountFragment list that stays in R.id.container beneath it. A transparent page, a wrap_content height, or a root view that does not consume touches would all still pass. For the user, each of those means More rows showing through or reacting to taps.

I'll extend the same loop rather than write a separate test, because it already brings up each page. For each page I'll take its root view and check three things. First, its background opacity is PixelFormat.OPAQUE. A missing background gives null, which also fails, and that is what I want. Second, its height equals the height of account_container. Third, it blocks touches. For that I pick a different row: row 5 when the page came from row 4, otherwise row 4. I find that row's item view through the AccountFragment's viewBinding.moreOptionRecyclerView and take its position in the window. Then I send a real ACTION_DOWN and ACTION_UP at its centre through the window's decorView. That matters more than calling performClick on the row: it runs the actual hit-testing, so the page on top gets its chance to consume the event. After idling the main looper, the container must not hold the page that the other row would open.

To make sure rows 4 and 5 are laid out, so that findViewHolderForAdapterPosition does not return null, I'll pin the screen with @Config(qualifiers = "h800dp"). This needs new imports for PixelFormat, MotionEvent, assertFalse and Config. Each assertion carries "row $row" so a failure names the page.

Whether the page layouts already meet these checks still needs a look. Probably each page root needs an opaque background, match_parent height and clickable or focusable set. If any page fails, its layout has to be fixed alongside the test.